The Samsung branch of the market-link opener reads poorly. `isSamsungStore` really checks whether the device maker is Samsung. `resolveId` returns a full Galaxy Store link, not an id, and its result sits in a variable named `intent` although it is a string. Names should say what they hold. Behaviour must not change.

Today the Google Play handler checks `MarketLauncher.isSamsungStore()`, which only compares `Build.MANUFACTURER` with "samsung". It then calls `resolveId`, which parses the sublink's `id` query parameter and returns a `samsungapps://ProductDetail/` link, or null when there is no id. That string goes into a local called `intent` and is passed to `openLink` when it is non-null and non-empty. Each name describes something other than what it holds, so the code misleads readers. I am renaming the two helpers to `isSamsungDevice` and `getSamsungStoreLink`, and the local to `storeLink`. This is a pure rename; the logic and the silent no-op for a null or empty result stay as they are.

While in `MarketLauncher`, I am renaming `createIntent` to `createMessageIntent`, because it only builds the SENDTO intent for sms: and smsto: links. The custom page caller has to follow. I should search the project for any other callers of the old names. The existing behaviour tests should pass unchanged, including the case where a missing id opens nothing.